When a grid cell's editor component is looked up, the editor is prepared with a value the lookup reads from the table again at that moment. The caller already has the cell's value in hand. The editor should be given that same value, so that the captured editor and the cell data stay consistent and the value is not read from the table a second time.

Today the method that looks up a cell's edit component, getCellEditorComponent, takes only the JTable and the JavaGridCell. When the editor is not a DefaultCellEditor, it calls editor.getTableCellEditorComponent with grid.getValueAt(row, column), so it queries the table model again. The calling code already has the cell's value as obj. That means two sources for the same value. Whatever obj was derived from, the editor gets a fresh model read instead, which can differ or cost an extra model call.

I'll add an Object value parameter, pass obj from the call site, and hand that value to getTableCellEditorComponent. I'm not re-reading the value inside the method, because then the caller's value would be ignored. The method is protected, so any subclass overrides with the old two-argument signature would stop overriding and must be updated; that still needs a look. A test should check that the editor receives the caller's value rather than the model's value, and that the DefaultCellEditor path is unchanged.